SplashAdUtil checks whether the splash screen is in the foreground by calling isActivityForeground() as a method on SplashActivity. That check should become a plain property read, so the splash ad flow matches the foreground state that SplashActivity now exposes and the code compiles against it.

SplashAdUtil asks activity.isActivityForeground() in three places. During the countdown it decides whether to post a dialog text update to the UI thread. When mInterstitialAd.isLoaded is true, it decides whether to show the ad and the toast. When the ad is not loaded, it decides whether to run the callback or call activity.finish(). SplashActivity is probably being changed so that foreground state is a Kotlin property rather than a function. Once that happens, the call form no longer matches, and every caller needs to switch to property access.

The logic stays exactly the same. Each branch reads the same boolean, only without parentheses. I shouldn't add a compatibility method on the activity, because one source of truth is cleaner. I still need to check that the property is updated in the same lifecycle callbacks as before, so the countdown-skipping behaviour and the finish-when-backgrounded path act the same way. A test should confirm that the callback runs when the activity is in the foreground and that finish is called when it is not.